The health questionnaire list shows each question's answer options, but it never shows the question itself. The question text view stays blank, so users see options with no idea what is being asked. Each row should show its question's text above its options.

Right now the QuestionViewHolder constructor looks up tvQuestion into a local variable and then drops it. onBindViewHolder has no way to reach it, so only the disclaimer and the options holder get filled in. The Question model also lacks a field for the wording. The parser reads "descr" into questionText but never stores it. So I'm adding a text field to Question and assigning questionText to it in the parser. I'm also promoting questionView to a public field on the holder, next to disclaimerView and optionsHolder, which keeps the holder pattern consistent. Calling findViewById in onBind would work, but it would redo the lookup on every bind.

The text has to be set on every bind, ahead of the existing removeAllViews of the options. That way a recycled holder never shows a previous question's wording. The adapter's comment requires non-null only for options; a null text would probably just leave the view empty. The instrumented test should check tvQuestion's contents for each position before tapping an answer, matching the wording the test server returns for questions 0 and 1.